The helper that looks up a drawable hands back an `Int` and takes the `Context` as a plain argument, so callers never get an actual drawable. The walkthrough slides and the badge icons should work with real `Drawable` objects, and the lookup should read as a call on a `Context`. That keeps the tutorial images and badge icons loading and displaying correctly, and the call sites easier to read.

Today the walkthrough fills `imageList` as a `MutableList<Int>` by calling `ContextExtension.getDrawableRes(this, id)` four times. The badge view holder passes the image view's context into the same static-style call before handing the result to Glide. An `Int` coming back from something named "getDrawableRes" is ambiguous: it could be the resource id again or something else entirely. Everything downstream has to guess. I want the helper to be a `Context` extension declared inside the `ContextExtension` object that returns a `Drawable`.

In the activity I call it through `with(ContextExtension) { getDrawableRes(...) }`. That brings the member extension into scope while the activity stays the implicit `Context` receiver. The list type becomes `MutableList<Drawable>`, so the slider adapter that receives `imageList` probably has to accept drawables too, and I still need to check it. The badge holder can import `ContextExtension.getDrawableRes` directly and call it on the context; Glide's `load` takes a `Drawable`. Since the list is non-null `Drawable`, the helper itself has to settle what happens when the platform lookup returns null.

Tests should check that each walkthrough slide shows its image and that a badge renders its icon.